The cached table of contents is shared across all books. The cache key is the same no matter which book is open, so a second book can show the first book's chapter list from disk. Each book's table of contents should be cached and looked up on its own.

Right now getBookToc in BookReadPresenter builds its cache key from the fixed name "book-toc" alone. That one key goes to both the disk read and rxCacheListHelper, which stores the network result, so every book writes to and reads from the same slot. Since the disk cache is emitted before the network result, the reader first sees whatever book was cached last, and onNext can run a second time with the correct data. The fix is to pass the book id from data.get("bid") into creatAcacheKey along with the tag. Keying only by id is not an option, because the tag is what separates this entry from other cached data.

BookDetailPresenter and VersionPresenter build the same key and share these cache entries, so they have to change the same way or lookups across screens will miss. If "bid" is absent, the key may collapse back to one shared entry. I still need to check how creatAcacheKey handles a null. A test should cache two different bids and confirm each one reads back its own chapters.